In the order fragments, the private helper that wires up the pull-to-refresh list is named after the view itself. In one fragment it shares the name of the field it configures. In others it shares the name of the class. The name should say what the method does, so readers stop mistaking calls for field or type references.

In DealOrderFragment, the setup helper is called mPullToRefreshListView(). That is identical to the field mPullToRefreshListView it configures, so the call site reads like a stray field access. In QueryOrderFragment and QueryOrderListViewFragment the helper is PullToRefreshListView(), which looks like a constructor for the widget type. Each helper runs a hint-text setup routine (pullToRefreshViewSetting or pullToRefreshShow) and then registers the refresh listener. Nothing is wrong with the behaviour. The only problem is that the names mislead.

I'll give all three the same verb-first name, initPullToRefreshListView. It matches what the method does and reads the same in every fragment. The methods are private, so the only callers to update are the single call in each fragment's view setup, plus the @Title in one Javadoc. Ordering stays as it is: the init call still comes before the adapter is created and set. Behaviour doesn't change, so a compile check is enough. Any reflective or string-based lookups of the old names still need a look.